Calling ActionResponse.setRenderParameter(key, value) adds the value to any already stored for that key instead of replacing them. A portlet that sets the same render parameter twice then sees both values. Setting a single value should replace what was there, as the array overload already does.

Right now setRenderParameter(String, String) looks up the existing array in _parameters. If there is none, it stores a one-element array. If there is one, it copies it into a longer array and appends the new value. So with ["a"] stored, setting "b" leaves ["a","b"]. The Javadoc even describes this append behaviour. The overload just below already replaces any existing values, so the two disagree. The portlet contract expects replacement, and anything reading the first value gets the stale one.

The fix is to always put a fresh one-element array under the key. There is no need to read the old entry at all. Because a new array is stored each time, arrays handed out earlier still stay untouched. I also need to update the comment to say the method replaces values.

A test should set "a" and then "b" on the same key and expect exactly ["b"]. It should also check that an array obtained before the second call still holds ["a"].